The second parameter of ContractNameFormatter.updateLabel is called underlying, but it actually selects a display mode: 2 means translated names, and any other value means the raw prefix. The misleading name invites callers to pass an underlying contract id. Rename it so the signature and doc say what the value means.

Today updateLabel takes the int as underlying. The body only compares it with 2. When it equals 2 it calls clearLocalized, which the inline comment ties to showing the Chinese names. Otherwise it sets the localized and compact instance state. Nothing else reads the value, so it is a mode selector, and underlying reads as if it were a contract or instrument reference. The Javadoc repeats the wrong name, so both mislead in the same way.

I'm renaming the parameter and the Javadoc reference to mode. That is a pure rename: the signature type, arity and order stay the same, so callers need no change and behaviour is identical. I could introduce an enum for the modes instead, but that would change the public signature for every caller. The rename fixes the confusion without that risk. No test should change. An existing test that mode 2 and a non-2 value produce different label text still covers this.